The chat-support link and the payment-reference date pattern are typed out as literal strings in this Openpay reference screen and in many other payment screens. Changing either means hunting through every activity. They should each be defined once and shared, so the screens stay consistent.

In this activity, setupChatButton builds an ACTION_VIEW intent from a hard-coded chatbot address. The reference due date is formatted with Constants.format using an inline "dd MMMM yyyy, hh:mm a" pattern and a fixed "MX" locale argument. That same address and the same family of date patterns are copied into the store, Conekta, info, summary, options and history screens. So a change of chat host or date style has to be made everywhere, and one copy can easily drift. Constants is already where format and parseAndFormat live, so shared values belong there: CHAT_URL, and FORMAT_DAY_LONGMONTH_YEAR_HOUR for this pattern.

Behaviour here must not change. The constant has to hold exactly the current pattern string and the current address. The "MX" argument and the 48-hour offset stay as they are. The other screens need their own pattern constants, along with constants for the store gateway fallback and the default amount format. Some of those files need a Constants import.

A small test should check that the date helper's output for a fixed epoch matches the old literal-pattern output. Another should check that the chat intent's data still points to the same URI.